In the insurance selection popup, the insurance checkbox on each passenger row can update the wrong passenger's purchase choice. The handler picks the insurance entry by row position. That only works when the insurance list and the passenger list happen to be in the same order and the same length, and otherwise it can also crash. Toggling a row should change the insurance for the passenger shown on that row, matched by passenger id. Separately, a reused row can keep showing an "insured" label from a different passenger. That label should be hidden whenever the row's passenger has no matching insurance state.

Right now the checkbox's onCheckedChanged reads insurances.get(position). Its comment says it "indexes insurances by row position, not by psngrId". The rows, though, are built from ticketpassenger, and the binding code matches insurance to passenger through psngrId. So if insurances is ordered differently from ticketpassenger, or has fewer entries, toggling a row writes "0"/"1" into another passenger's buy array. With fewer entries it throws an index exception. It also dereferences insurances without a null check. I want the listener to find the passenger at ticketpassenger.get(position) and then the InsuranceDetail whose getPsngrId() equals that passenger's id.

I'll add a small findInsurance(position) helper in the adapter. It returns null if insurances is null or nothing matches, and the listener does nothing unless it gets a non-null entry with a non-null getBuy(). The slot logic stays as it is: tripType 1 uses slot 0, anything else uses slot 1, and checked stores "0", unchecked "1". I'm not restructuring the binding code to share its match loop. A helper in the adapter used by the listener is the smallest change that fixes the indexing. The linear scan is fine for a passenger list. The lookup also assumes the passenger's getPsngrId() is non-null, since equals is called on it. That probably holds, but I should confirm it where ticketpassenger is populated.

The second problem is convertView reuse. In both tripType branches, order_insurance_is_tv is shown or hidden only inside the inner check. When that inner condition isn't met, nothing touches the label, so a recycled row keeps whatever the previous passenger set. I'll add an else that sets it GONE in both places. A test should cover three things. First, insurances in reverse order of the passengers, checking that toggling row 0 changes only the matching passenger's buy slot. Second, a null or shorter insurances list, checking that nothing crashes. Third, a recycled view for an uninsured passenger, checking that the label is hidden.